The asset downloader's lookups for material and pattern images are named as if they return web URLs. At least in some cases they actually return local file URIs, such as app assets or the external "Picture" directory. That misleads anyone reading the image-loading code. The lookups should be renamed to say what they return, with no change in which image appears anywhere.

Today getMaterialImageUrl sends ids that are null or lack the "my_material_" prefix to getPatternUrl. Other ids get a "file:///" path under the external "Picture" directory. getPatternUrl returns "file:///android_asset/Image/asmr_pattern_<name>.png" when that asset exists; I still need to check its other branch. Calling these "Url" is therefore wrong. I am renaming them to getMaterialUri and getImageUri and leaving their bodies as they are. I prefer a clean rename over deprecated wrappers, because keeping both names would invite more callers of the misleading ones. I am also adding a lowercase `instance` alias that points at INSTANCE.

Every caller has to move over. That includes this store page adapter, which loads picture materials through the material lookup and other materials by fileName. MaterialPicker, StoreMyFragment, DeleteSlimeFragment, VideoUnLockActivity, StoreActivity, ItemClickHandler, ChooseListController and the doc comments that name the old methods also need updating. Nothing should behave differently. A null id still takes the pattern path, and ChooseListController still passes the string "null" when the payload is null. A test should pin the exact URI for a "my_material_" picture material, for a non-prefixed material, and for an asset-backed file name, so the rename provably returns identical strings.